The generated view-binding classes mark their static inflate and bind factories as possibly returning null, yet they always hand back a binding or report a missing view. Kotlin callers get nullable types and must add needless null checks. The factories' nullability should match their behaviour.

Today QuicklyMainBinding's two inflate overloads and bind all carry @Nullable on their return type. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates the root and returns bind(root). The bind method looks up its required children in a labeled block. It keeps the id of the first lookup that fails, so that id can be reported. Probably it throws at that point rather than returning null. I still need to confirm the tail of bind before annotating it. If I'm right, no path returns null, so the annotation is simply wrong. It pushes Kotlin and lint users into !! or safe calls.

The fix is to switch these return annotations to @NonNull and leave the logic alone. Declaring the return type nullable and checking it would only move the problem to callers. The same mistake runs across the other binding classes, both in their bind methods and, where present, their inflate overloads, so they all need the same correction. Parameter annotations stay as they are: the inflater and rootView remain @NonNull, and parent remains @Nullable. A test should pin down that inflate and bind never return null for a valid layout. It should also check that bind on a view missing a required child fails with the id it reports, instead of yielding null.